The home letters detail screen no longer builds against the shared detail-screen base class and its supporting code. The base class now exposes the web view, scroll view, rolling banner, title view, post type and layout id as properties. The post model exposes plain properties. The teacher check is a function call. The HTML-stripping helper is called on the content string. The screen must compile again against these shapes and behave exactly as before: share menu for teachers only, the same share payload, and the same jump to the school's class detail.

Right now this activity overrides getPostType, getWebViewDetail, getParentScrollView, getRollingBannerView, getTitleView and getLayoutId as functions. It reads MyInfo's teacher flag as the property isTeacher. It calls Java-style getters on the post model: getParentUri, getPostTitle, getPostContent, getParent, getSchoolName, getCurrentId, getShareThumbnail and getParentId. It passes the post content into a free contentRemoveHtmlTag function. The sibling detail screens (board, note, notice, meals) are moving to "override val ... get()" for the same members. So BaseDetailActivityV2 probably declares these as abstract properties now, and the function overrides here no longer match anything.

I keep each member's source the same and only change its form. postType stays backed by postTypeLazy, so the intent-derived type is still resolved once and then reused. The views still come from binding, and titleView still returns null because this layout has no title view. The toolbar, toolbar title and loading view stay function overrides backed by their lazies. The meals and note screens go the same way: toolbar and loading are still functions in the base, and only the other members became properties. I could wrap everything in lazies, but getters over binding match the other subclasses and avoid touching binding before it is set.

The remaining edits are mechanical. MyInfo.getInstance().isTeacher becomes isTeacher(). The model accessors become parentUri, postTitle, postContent, parent?.schoolName, currentId, shareThumbnail and parentId. The HTML stripping becomes postContent.contentRemoveHtmlTag(this), the same form the notice screen now uses. One thing still needs a look: whether that extension accepts a nullable receiver. If postContent can be null, the call has to stay valid without my adding a new null branch that changes the description text.

The control flow in the share handler must not move. A missing title, school name or current id skips the inner block. A missing parentId returns true, which consumes the click without opening ShareSelectMemberActivity. A missing thumbnail falls back to an empty string. The share type still maps ALARM_EDU_OFFICE explicitly and every other type to ALARM. In initToolbarText a null title still falls back to postType.displayName, and only teachers get menu_share. The class-detail jump still runs only when isFromSchoolPage is false and a parentUri exists, and it still passes "SCHOOL" and that uri. Other subclasses of the base class that are not yet migrated will need the same treatment before the module builds.

A test should check the following. With a teacher profile the share menu is inflated, and without one it is not. With a null title the toolbar shows the post type's display name. Tapping share builds a SchoolPostModel with the expected share type, ids, title, stripped description, thumbnail or an empty string, and school name. When parentId is missing the tap is consumed and no share activity starts. The parent link opens ClassDetailActivity with the parent uri only when the screen was not opened from the school page.